When two rate-dynamics diagram requests arrive close together, say gold and then silver, the first request can end up storing the wrong metal's records, or none at all. It is filtered against whichever metal was asked for last, not the metal it was started for. Each request should keep the metal it was started with until it finishes, so the stored diagram data matches what the user asked for. Separately, a diagram widget configured for silver should ask for silver when its date is tapped.

Today `UpdateRatesDiagramReciver` keeps the requested metal in the static `code`, and `RequestRateDynamicsTask` checks each parsed `Record` against `UpdateRatesDiagramReciver.code` while it parses. `onReceive` overwrites that static on every broadcast. If a second broadcast arrives before the first task reaches its records, the first task filters by the second metal. With gold then silver, the gold request keeps silver rows, or none if the response holds no silver.

The smallest fix is to have the task take its own copy of the code when it is created, a final `request_code`, and compare records against that. I am not making `code` an instance field. The static probably still serves as "the latest broadcast" for other readers, so I keep it and update its comment to say the task holds its own copy. The copy comes from a field initializer, so it is only right if `onReceive` sets `code` before it constructs the task. I need to confirm that order in `onReceive`. The existing rule stays: records for other codes are skipped, and the reset runs only after a matching record.

The test must make the race happen on purpose. I send both broadcasts (codes "1" and "2", day_count "-7") with the AsyncTask executor swapped for a list via `ShadowPausedAsyncTask.overrideExecutor`, so nothing runs yet. Then I run only the first queued task against a server that answers with one gold and one silver record. `dynamic_metals` should then hold exactly one row, with code "1". In the widget test I also check that a 4x2 diagram widget set to silver (spinner position 1) broadcasts code "2" when `textView2` is clicked. I close the earlier cursor before that step.